After the playback feature stops a song, calling play again does not work, because the player is left in the stopped state. Separately, when loading a song fails partway, a half-set-up player is left alive and keeps holding resources. Stop should leave the player ready to play again, and a failed load should clean up after itself.

Right now stop() calls mediaPlayer.stop() and nothing else. That leaves the Android MediaPlayer in its Stopped state, where start() is not valid until prepare() runs again, so a later play on the same song fails. I'll re-prepare right after stopping. prepare() can throw IOException, and stop() has no way to pass that on, so I'll log it with DebugUtils.debugLogException and call releaseResources() so we don't hold a broken player. I'd rather do that than move the prepare into play, which would change how play behaves in the normal case.

The loading method creates a new MediaPlayer, sets the completion listener, then calls setDataSource, setVolume and prepare. If setDataSource or prepare throws, the new player is already assigned to mediaPlayer and is never released. I'll wrap those three calls, release on IOException, and rethrow so callers still see the failure. Tests should check that play works after stop, and that a bad Uri leaves the player released.